Several screens cast the result of findViewById to Button or TextView, only to call setOnClickListener or setVisibility, both of which View already has. These casts are noise, draw lint warnings and can break if a layout swaps widget types. Drop them wherever they add nothing.

In this fragment's onCreateView, the inflated RelativeLayout looks up select_item_button, casts it to Button, and sets the fragment as its click listener. setOnClickListener is defined on View, so the cast does nothing. Removing it means the Button import is no longer used and can go too. The same pattern shows up in SaveResultActivity and SingleResultActivity, where TextView casts wrap plain setVisibility calls on the email, save, retake and share buttons. Those should be cleaned up together so the codebase stays consistent.

I keep a cast only where a subclass method is actually called. In SaveResultActivity, button_save is still assigned through a TextView cast, and I leave that alone. Behavior should not change, so no new test is needed. The existing screens should still compile, respond to the click and hide the same buttons as before.